The bulk-error handler in BulkErrorsUtils does not work with the current ApiResponse. It reads a status field under its old name, and it casts the 403 body to an opaque Gson type. Bulk failures need to resolve again to the right retry action (1–4), so sync failures are handled correctly.

getBulkRetryAction logs and switches on response.responseCode. For a 403, it gets the body's JSON text by casting response.body to com.google.gson.m and calling f(). ApiResponse now exposes the HTTP status as statusCode, so both the log line and the switch have to read that field. The cast is tied to an unclear Gson class name, and elsewhere the code is moving to plain Gson types like JsonElement. I will take the body text with String.valueOf(response.body) instead of a cast. That way the code does not depend on the body's concrete type, and a null body becomes the string "null", not a NullPointerException.

The parse that follows stays as it is. It expects {"requestError": {<any key>: {"messageId": ...}}}, reads only the first key, and logs a malformed body and returns 4. This probably relies on the body's toString giving JSON, which holds for Gson elements but still needs checking for whatever type ApiResponse.body really holds.

Tests should cover:
- a 403 whose body has a known messageId, mapped to the expected action;
- a malformed body and a null body, both returning 4;
- a non-403 code, switched on statusCode.